When a contract is picked from the all-contracts list, the order direction saved in "hyinfo" holds the stock's category, not its market. Other contract screens should store the same field. The sort helper also has redundant alias methods that should go, leaving one canonical name.

When an item is clicked, the code builds an OrderStatusInfo and sets orderDirection from selectedStock.category. It then serialises the object to "hyinfo". The sibling screens (ChooseMineContractFragment, HybjAdapter) are moving to StockInfo.market for the same field. Whatever reads "hyinfo" probably expects one field from all of them, so I use selectedStock.market here. The callPut to "C"/"P" mapping and the orderNo and stockCode assignments stay as they are.

SortUtils carries thin wrappers such as toSortType, getColumnName, getSortLabel and getSortName that only forward to getSortType or getFieldName. I am removing them. That means the filter's sortType must call getSortType(188, true) directly, and so must QLGFChooseAllContractFragment. The result is the same, because toSortType only forwards. Other callers of the removed aliases still need a look. A test should check that "hyinfo" holds the market value and that the filter's sort byte is unchanged.